The calculator screens pick their unit system with bare integers. Zero means SI (cm, kg, µmol/L) and one means US (inches, lb). These literals are spread across the label-refresh calls, the switch listeners and the stored-default handling in the peak-flow estimate screen and several sibling fragments. Readers have to lean on comments to know which number means what, and it is easy to mix them up. The unit choice should be expressed by name, the same way everywhere, and visible behaviour should stay exactly as it is today.

In EstimatExpectPeak, onCreateView calls refrashLabel(0) before registrEvent, so the height label starts as "Height (cm)". The switch listener compares mUnitSwitch.getUnits() with 1 and relabels to inches or back to cm. The stored default from Utils.getDefaultUnit is mapped so that 0 gives 0 and anything else gives 1. refrashLabel itself tests unit == 0. Only a comment ("1 = US units (inches), 0 = SI units (cm)") says what the numbers mean. The same pattern repeats in GlasgowAlcohHepa, AcetamNAC, MELD, ParklandFormulaBurns, SodiumDefInHypon and probably other fragments.

I'll use named SI and US unit constants from the shared utils package. That way every fragment refers to one definition. The other option would be a per-class constant or an enum, but refrashLabel takes an int and the switch's getUnits/setUnits work in ints. Shared int constants keep those signatures unchanged. The constants must keep the values 0 and 1, because they are compared against getDefaultUnit's stored preference and the switch's own encoding. I'll keep the asymmetric default mapping as it is: anything that isn't SI becomes US. I'm not changing behaviour here.

Each affected fragment needs the import and the same substitutions. Converter and any other code that branches on these values probably deserve a look too. A test should check that the constants equal 0 and 1. For this screen it should also check that the label reads "Height (cm)" at start, switches to "Height (in)" when US is selected, and that a stored default other than SI sets the switch to US.